The click listeners in the guest and house list screens do their null checks through a helper called `n9.f_2`. Its `e`, `c` and `d` methods have names that say nothing about what they check. A reader cannot tell what a check guarantees without opening the helper. The same helper is used in other listeners across the app. These checks should use the standard, clearly named Kotlin null-check calls, applied the same way everywhere. Each check must keep its existing message text, and every click path must behave exactly as before.

In this dispatcher, each branch first casts `owner` and `item` to its own adapter and bean type. The GuestListAdapter, HouseChildAdapter and CustomerListAdapter2 branches then call `n9.f_2.e` with the labels "this$0" and "$entity". The HouseChildAdapter branch also calls `n9.f_2.c` on the listener from `getClickListener()` before calling `onItemClick`. Only the call sites make it clear what these methods do: `e` checks a parameter, `c` asserts a value is not null, and `d` checks an expression result. The method names `e`, `c` and `d` are unclear, which is why the code is hard to read.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one to one. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay the same. I could make the checks clearer with hand-written `if (x == null) throw ...` blocks, but that would change the exception types and messages. It would also spread one pattern in many forms across all these listener classes. The Intrinsics calls are the vocabulary the rest of the Kotlin-facing code already knows. I still need to confirm that `n9.f_2` throws the same kind of exception as the Intrinsics methods, so that nothing catching these errors behaves differently.

The HouseChildAdapter branch has no null guard, so a missing click listener must still fail at the `checkNotNull` point. The GuestListAdapter and CustomerListAdapter2 branches keep their `if (listener != null)` checks unchanged. The same swap applies to the other listeners that use the helper: the history search editor, the recommend phone toggle, the banner click and the list click dispatcher. I also need to search for any other `n9.f_2` callers. Tests should cover three things. Each branch passes the right entity and position to its listener. A null HouseChildAdapter listener still throws. A null listener in the other two branches does not throw.